The equals methods in SceneRowItem and many other model and request classes compare nullable fields through `rq.i_2.a`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality check. These comparisons should read as plain, recognisable equality checks, with identical equality behaviour.

Right now SceneRowItem.equals compares `id` directly. It then calls `rq.i_2.a` on `name`, `triggerDescription`, `deviceDescription` and `isOnHold`, and compares the remaining fields directly. From its use that helper is probably a null-tolerant object-equality check, but its name is unclear. The same pattern runs through ZoneEventModifierCapability, the OTP requests, SceneAction, the camera request and model classes, and others, some of them importing the helper and others calling it fully qualified. I want every one of them to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equals these classes already have access to. I'm choosing it over `java.util.Objects.equals` so the whole codebase uses one consistent form. It also keeps the semantics that the callers assume.

In this file I add the import and swap the four calls. The id and boolean comparisons and hashCode stay as they are. Before dropping `rq.i_2` everywhere, I still need to confirm that its `a` really is null-safe `equals`. A test should check that two rows equal in all fields compare equal, including when name or isOnHold is null on both sides. It should also check that a null on one side only makes them unequal.